The two tests in AddLocalMusicTest, the local-song scan and the recording-volume sheet, each repeat the same long walk to reach the music list: open a party room as one user, log in a second user, grant the microphone permission, take the first seat, wait for the music flag, slide the player in and press its list button. The copies have already drifted, and only one of them checks that a music list actually opened. I want both tests to reach the music list the same way and fail with a clear message when it does not open. Each test should keep its own phones, nicknames and room title.

At the moment `scansTheDeviceAddsTheChosenSongAndPlaysIt` first writes a small `night.mp3` into the cache directory and registers the `Songs` content provider under `MediaStore.AUTHORITY`. It then logs in an owner, opens a room through `AvRoomModel.get().openRoom(owner, 3, ...)` and logs in a singer. It grants RECORD_AUDIO, finds the party fragment through `RoomTitleEditTest.party(owner)`, taps `up_image` on seat position 1 and waits until `getMicPosition(singer)` is 0. After that it taps `iv_music_flag` once it is shown, then taps `music_list_more`, follows the activity, and asserts that the result is a `MusicListActivity` before casting it. `theVolumeSheetSetsTheRecordingVolume` runs the same sequence with other phones and a different title, runs the looper for 300 ms after the flag tap, and casts the followed activity without any check.

So the problem is duplication, plus a gap in the second copy. If the list button ever opens something else, or nothing opens, the volume test fails with a ClassCastException or a NullPointerException instead of saying what actually opened. Each change to how a seat is taken or how the player is slid in also has to be made twice, and the two copies can drift without anyone noticing.

I'll pull the walk into one private static helper that returns the `MusicListActivity`. It takes the owner phone, owner nickname, room title, singer phone and singer nickname, because those are the only things that differ between the tests. The helper keeps the first test's `assertTrue("the list button opened " + next, ...)` before the cast, so both tests now get that diagnostic. The comment about the flag and the player becomes the helper's Javadoc. Inside the helper I'll rename the locals to `ownerUid` and `singerUid` so they don't clash with the new String parameters. The lambda passed to `AppHost.await` still captures `singerUid`, which is effectively final, so that works.

The setup that belongs only to the scan test stays in that test and still runs before the room is entered: the cache file, `Songs.night` and the content provider. Only the room walk moves into the helper. The volume test shrinks to a single call with its own phones, "音量房主", "音量派对" and "歌手二", and keeps everything from the `music_adjust_voice_layout` tap onward. I also need to check that the pause after the flag tap is the same in both paths. The second copy runs the looper for 300 ms, and the first copy probably has the same line in the stretch between its flag tap and its `music_list_more` tap. I'll keep a single copy of it in the helper.

I considered putting the walk in a `@Before` method. That doesn't fit here: the phones and titles differ per test, and the scan test has to register its provider before the room opens. A parameterised helper handles both. I'll declare it `throws InterruptedException`, because that is what `AppHost.await` and `await` need. Both callers already declare `throws Exception`, so they compile unchanged.

Both tests should keep passing with their distinct phone numbers, because per-test users and rooms are what keep them independent within one process. No new test is needed. What matters is that the volume test now also asserts that a `MusicListActivity` opened, and that the scan test's behaviour stays identical apart from the order of its provider setup relative to the room walk, which stays the same.